Category reordering for live channels and VOD browsing reads the category list through a nested state holder on each view model. Both view models now expose their categories directly, so moving a category must read that list instead, or reordering breaks.

In the action handler, two branches build the list of categories to reorder. The live-channel branch casts `this.target` to `ChannelListViewModel`. The VOD branch casts `this.state` to `VodBrowseViewModel`. Both read `viewModel.state.categories.getValue()`. The view models now expose `categories` as a direct member rather than going through a `state` object. So those reads point at something that probably no longer exists and need to go through `viewModel.categories` instead. The comment about leaving out "__favorites" and "__all" still applies. The filtering, the offset logic and the null check on `id` all stay the same. Only the source of the iterable changes.

Other users of `viewModel.state.categories` elsewhere in the project still need a look. The view model classes also need checking to confirm `categories` is a value holder with `getValue()`. A test should pin down this case: with [__favorites, __all, A, B], moving B by -1 lands on A and never on __all. It should also check that VOD reordering still orders user categories correctly.